The news web fragment depends on a web-fragment contract that sits in a package outside the shared common module, and on a pair of get/set click-time helpers that the common module no longer offers in that form. Its view binding is read through one-letter fields (`b`, `c`, `d`), so nobody can tell which is the web container, the state layout or the refresh layout. The fragment should build against the common module's base web fragment and its contract, and read clearly. Behaviour must not change: the debounced retry on the error view, pull-to-refresh, and the loading and content states.

The fragment extends `BaseWebFragment<FragSimpleWebBinding>` and also implements `WebFragmentContract`, but it pulls that contract from the `unnamed` package. The base class in `com.pellavia.comm.base` already implements a contract of the same name from its own package. These two need to be one type, so I import it from `com.pellavia.comm.base`. `SimpleWebActivity` takes its `WebPageListener` from the same base package. The overrides here (`getUrl`, `getWebParent`, `onPageFinished`, `onRefresh`) match what that contract declares, so no signatures change.

The debounce in `DebouncedClickListener` calls `getLastClickTime(view)` and `setLastClickTime(view, currentTime)`. The common module's own `click` helper reads and writes `lastClickTime` as a property on the view. I switch to that property so both paths share one stored time per view. The condition itself stays: the current time minus the last click must be strictly greater than `intervalMillis`, or the view must be `Checkable`. Only then does it store the time, show state 3 and reload. The `click` helper compares with `>=`. I keep `>` here rather than unify the two, because this is a rename, not a behaviour change. I still need to check where the property stores its value and that its default lets the very first click through.

The binding fields `b`, `c` and `d` come from view ids in the layout, and the names say nothing. From how they are used, `b` is the web container returned by `getWebParent`. `c` carries `viewState` and `getView`, which is the `MultiStateView`. `d` takes `setEnableRefresh`, `finishRefresh` and `autoRefresh`, which is the refresh layout. I rename them to `container`, `stateLayout` and `refreshLayout`. That means renaming the ids in the simple web layout. Any other code that uses `FragSimpleWebBinding` needs to move to the new names too, and I still have to search for those users.

Two edge cases need care. `MultiStateView.getView(1)` returns null when no child is tagged 1, so the null check before attaching the retry listener must stay. `RefreshWebView` reports whether refresh is allowed only from `onScrollChanged`, so refresh can still be switched off when `onRefresh` runs. That is why `onRefresh` enables refresh before `autoRefresh(100)`, and that order must survive the rename. `initView` and the retry click both show state 3 first. `onPageFinished` ends the refresh and shows state 0.

A test should check these behaviours. A second tap on the error view within the interval does nothing. A tap after the interval shows the loading state and reloads. A checkable view always goes through. Finishing a page load stops the refresh and shows the content state. Calling `onRefresh` after the web view has switched refresh off still starts a refresh. A check on the inflated layout should confirm that `container`, `stateLayout` and `refreshLayout` point at the web parent, the state view and the refresh layout.